In the page preview, tapping zoom in or zoom out can crash the app with a null pointer exception. This happens when the pager has no view tagged for the current page yet, for example while it is still being laid out. In that case the taps should do nothing rather than crash.

Both zoom click handlers in PreviewFragment look up the current page with pager.findViewWithTag("Page" + pager.getCurrentItem()). They then call getChildAt(0) on the result right away and cast it to TouchListenerLayout. The code already guards against a null imageView before calling imageView.a(...). The lookup itself can also come back null when the page view isn't attached or tagged at that moment, and dereferencing that null viewGroup is what crashes. The comment about the view being created probably hints at this timing.

The fix that fits the existing style is to carry the null through: when viewGroup is null, imageView becomes null and the existing check skips the zoom. showControlsTemporarily still runs first in the zoom-out handler. I'm not adding a retry or a delayed zoom, because a missed tap on a page that isn't ready is harmless. Both handlers need the same guard. A test should tap zoom in and zoom out while no view carries the current tag and assert that nothing throws. It should also check that zoom still scales by 1.5 within the minimum and maximum scale once the page exists.